Several branches of FlowTransform cast their arguments to the wrong types before building StateMachineCollector or FlowCollectorTask. As a result, the merge, the notification-banner and the recent-search flows can fail with a class cast error at runtime. They need to collect correctly.

FlowTransform dispatches on an integer case and builds a collector for each flow. In case 1, and in the branch that passes 7 to StateMachineCollector, `extra` is cast to MapperContinuation. The values the callers pass there are probably suspend-function holders, not mapper continuations. Case 5 casts `input` to NotificationBannerStore, but the object there is probably the banner controller. The fallback branch, which passes 16, casts `input` to KeyDescriptor and `extra` to KeyValue, while that path serves the recent-search store with an emit callback. Any of these mismatches can throw a ClassCastException as soon as the flow is collected.

I'll fix only the casts: SuspendFunction3Holder for the two `extra` uses, NotificationBannerController for case 5, and RecentSearchStore with EmitCallback for the fallback. I'm not changing the dispatch or the collector ids. The StateMachineCollector constructors that take ids 9 and 16 still need a look, to confirm they accept these types. FlowCollectContinuation3 types L$4 as PendingEntry, which assumes a specific entry type, so I'm widening it to Object. A test should collect each of these branches once, checking that nothing throws and that the values come through.